The setup flow test that signs up by e-mail is unreliable and checks too little. It types the date of birth in a format the signup form may not accept. Its follow helper can also tap before a follow list has anything in it. The test should enter the date the way the form reads it, and wait until there is really something to follow. It should also check that genres and shows followed during setup, before the account existed, are still followed by the new account. If that fails, a new user silently loses their choices.

The e-mail signup test walks the setup screens, reaches `EmailSignupCompletionFragment`, and fills in name, e-mail, password and date of birth. For the date it uses `android.text.format.DateFormat.getDateFormat(setup)`, which is the device's short numeric date format. The form's date field probably parses and shows a long, spelled-out date. If so, the short string may not parse, and the create button stays disabled for a reason unrelated to what the test means to check. I will switch to `java.text.DateFormat.getDateInstance(DateFormat.LONG, Locale.getDefault())` so the typed text matches the field. The new sign-up-after-failed-login case in the e-mail sign-in tests uses the same expression, so both tests type dates the same way. This also lets me drop the unused `form` local that held the awaited fragment.

The second problem is in `followFirst`. For a list that is an `AdapterView`, it waits until `getCount()` is above zero. For any other kind of list it only waits until the list view exists. It then looks up `R.id.button` inside that list and clicks it. A non-adapter list can be inflated before its items arrive, so the button may still be missing and the assertion fails. The wait should cover what is actually needed. For non-adapter lists, I will require both the list and a view with `R.id.button` inside it, keeping the same 15000 ms timeout. The assertions get messages ("no follow list", "nothing to follow in the list") so a failure says which of the two went wrong. The `ListView` branch, which uses `performItemClick(0)`, stays as it is, and so does the final wait for the next button to enable.

The bigger gap is coverage. The test already checks that setup is marked complete and that the current user is "Ada Lovelace". It never checks what happens to follows made before the account existed. These are probably the genre and show steps that use `followFirst`, but I should confirm which steps the signup path passes through. After signup I will fetch `FollowManager` from `BeldetroApplication` and assert that `getCachedFollowedEntitesByType` is non-empty for both `FollowableType.GENRE` and `FollowableType.SHOW`. I will keep the method name exactly as it is spelled in the code.

One edge case is that these checks read the cached follows. That fits what the user sees, but it depends on the cache being filled or kept once the account is created. I still need to check in `FollowManager` that signup does not clear the cache before the new account takes over the follows. If it does, the assertion catches a real bug rather than a timing problem. Another edge case is locale. Using `Locale.getDefault()` for both formatting and parsing keeps the test tied to whatever locale Robolectric runs under, rather than a hard-coded one.

The test should pin down the following. The create button only becomes usable once a valid long-form birth date is entered; the existing assertion that `nextButton` is disabled before the date covers the "before" side. Signup then leads on to the home screen with the right user. Both a genre and a show chosen before signup remain followed afterwards.